In AutoEatManager, the field that remembers which hotbar slot the player held before a run of auto-eats is called `sprSavedSlot`. The prefix is unclear and says nothing about what the field holds, so the save-and-restore logic is harder to read than it should be. Give the field a plain descriptive name. The auto-eat behaviour itself must stay exactly as it is.

Today `sprSavedSlot` stays at -1 until a run of auto-eats starts. At that point it takes the current selection from `player.method_31548().method_67532()`, but only while it is still -1, so several eats in a row all restore the slot held before the first one. Later, `maybeRestoreHotbar` puts that slot back only if the current selection still equals `lastSlotSetByMod`, which keeps any manual change the player made. Either way it then resets both fields to -1. The logic is correct. The only trouble is the `spr` prefix, whose meaning is unclear and which reads badly next to `lastSlotSetByMod`.

I'll rename the field to `savedHotbarSlot`, which matches its doc comment and the `maybeRestoreHotbar` method name. I'll leave the -1 sentinel as it is rather than switch to an optional or a boolean flag, because that would turn a rename into a change in behaviour. The field is private, so I still need to update every use in the save path and in `maybeRestoreHotbar`, including the final reset. The existing comments still read correctly after the rename. Any test that covers this should confirm the unchanged outcomes: the pre-run slot is restored when nothing is left to eat, a manual selection change is kept, and the next run saves a fresh slot.